On the payments settings screen, the main card and the payment history often never show up after loading. The list stays empty, or shows what it had before, even though the data arrived. The card and history should appear as soon as they load.

Today SettingsPaymentsViewModel builds one mutable adapterItems list and publishes it to mutableScreenItems while it is still empty. After the card request it fills that same instance and assigns it again, relying on the reassignment to notify observers. The comment says the same instance is assigned again to notify observers, but not what the observer side is. That is probably a ListAdapter doing submitList, which returns early when it receives the same list instance it already holds. So the later assignment is ignored and the rows never appear.

The fix is to publish a snapshot with toList() both times: the initial empty list and the filled list after the history header is added. Each emission is then a distinct instance and gets diffed. I am leaving the else branch, where no card is active and the list stays empty, as it is. A test should start with a card and paid payments, open the screen, and wait for the adapter's itemCount to reach the full count, with the empty title hidden.